The page-state object keeps the current page id under several different field names (pageId, viewId, code, currentId, pageKey), and each page reads and writes its own. That makes restore and back-navigation inconsistent across pages. All pages should store and restore the page id through one shared field.

In this page, init takes pageId from pageState.pageId when a state exists. The two switch paths write this.pageId and the request back into pageState.pageId. The back path calls popSnapshot and then reloads from pageState.pageId. Other pages do the same job through viewId, code, currentId or pageKey. So the state class carries several aliases for one value, and a snapshot probably does not keep them in step. I am moving every page onto the single field offsetY. That name is unclear for a page id, but it is the one the shared state uses for all pages, so keeping a per-page field would only keep the split alive.

Here all four sites change together. That covers the init read, the read after popSnapshot, and both writes. The null checks on pageState stay as they are. I still need to check that pushSnapshot and popSnapshot save and restore offsetY along with request. A test should switch pages, pop back, and assert that pageId and the loaded page match the earlier value. It should also check that init with a restored state opens the saved id.